The topic detail test taps join and confirms that the server records the join, but it never looks at the label the user sees. If the label stayed "订阅" after a join, the test would still pass. It should check that the label reads "订阅" before the tap and "已订阅" once the join goes through.

Right now TopicDetailActivityTest taps topic_detail_join and waits until the community state lists topic "501" among the user's joined topics. That proves the request reached the server. It proves nothing about the screen. If the status text never updated, or updated the wrong way, nothing would catch it. I'll fetch topic_detail_join_status as a TextView before the tap and assert it reads "订阅". That pins the starting state, so the later check can't pass just because the label already said "已订阅".

The label probably updates only after the server call returns, so a plain assert right after the tap could race. I'll use Ui.until and compare with "已订阅".contentEquals(join.getText()), which works on the CharSequence directly. I'll keep the server wait ahead of it so a failure shows whether the join itself or only the label broke. The test needs an import of android.widget.TextView.